If any component constructor throws during analytics SDK initialization, the SDK still counts as initialized. Later init calls are then ignored, and update methods pass the initialization check against components that were never built. A failed init should leave the SDK uninitialized so that a retry can succeed.

Right now the init path in ISAnalyticsObject sets the static isInitialized flag before it builds anything. It sets the flag, stores the application context, and then constructs the managers and listeners. If one of those constructors throws, the flag is already true. Every later init call on any instance returns early, and the update methods pass the isInitialized gate while mAppContext and the managers may be half-set or null. The existing comment even describes this hazard. The fix is to set the flag only after all components are built and the response listeners are registered, just before analyticsInitializer.performInit, so a throw anywhere earlier leaves it false. I also make the field volatile. It is static and shared across instances, and the update methods probably read it from other threads, so they should see the write once it happens.

I keep the flag set before performInit and not after it. Setting it after would let init listeners that fire during or right after performInit find the SDK still marked uninitialized. There is one edge case I accept. A retry after a failure reassigns the instance fields from scratch, which is fine because nothing was marked as ready. I still need to check whether the early-return check sits under a lock, since two concurrent init calls could both pass it now that the window before the flag is set is longer. A test should make one component constructor throw, assert that a second init proceeds, and assert that update calls are rejected until then.